When FilmCardView is built without the dimmer, it hides the dimmer view by passing the raw number 4 to setVisibility. A comment has to explain that 4 means INVISIBLE. Readers should see the visibility state by name, and the card's behaviour should stay exactly as it is.

When withDimmer is false, the constructor calls setVisibility(4) on the dimmer view and installs no focus listener. When it is true, the constructor installs FocusChangeHandler(7, this). The number 4 is View.INVISIBLE, so the view keeps its layout space but is not drawn. Today the reader learns that only from the "(4)" in the comment. I want the named constant in the call itself. Then the comment no longer needs to carry the number, and I drop "(4)" from it while keeping the explanation of INVISIBLE versus the focus handler.

View.INVISIBLE has the value 4, so behaviour does not change. View is already used for findViewById5, so no new import is needed. I leave the 7 passed to FocusChangeHandler alone. Its meaning is unclear, and renaming it would need a look at that class. Other screens are getting similar literal-to-constant cleanups, but each one stands on its own. A test only needs to check that a card built without the dimmer reports INVISIBLE for R.id.dimmer and has no focus-change listener.